The app still reaches into the old com.ralrovo.android.commons.util helpers for screen measurement, fonts and view lookup, while equivalents now live in the shared app.ui.utils package. The newsfeed card sizing should use the shared screen-width helper like the rest of the migration, so the old commons utility class can eventually go away without any change to how feed photos and mission covers are laid out.

In NewsfeedObject, the card's photo view is sized from ScreenUtils.getScreenWidth(context). For a photo, the height is the screen width times the photo height, divided by the photo width. For a mission cover, it is the screen width times 290 / 720. Both results are set as the minimum and maximum height, so the view stays at one fixed height. Other classes are moving in the same way: FontUtils becomes Fonts and ViewFinder becomes ViewCache, both under app.ui.utils. So the job here is to point this file at DisplayUtils.getScreenWidth and to swap the import.

I am keeping the arithmetic exactly as it is. The photo branch casts the whole expression to int. The mission branch multiplies before it divides in integer math, so a 1080 px width still gives 435. The only risk is DisplayUtils.getScreenWidth returning something different from the old helper, such as usable width instead of full display width, or a long instead of an int. I still need to check its signature and behaviour. A missing getPhoto().getWidth() of zero is an existing issue and not something this change addresses. A simple test should fix the computed heights for a known screen width, for example 720 for a 1200x800 photo and 435 for a mission cover on a 1080 px screen. Any remaining uses of ScreenUtils elsewhere also need a look before the old class is removed.